Several files import the SVGA player's SVGADrawable, and in some places SVGACallback, under local aliases such as SvgaDrawable, SvgaCallback and SvgaPlayCallback. The same class goes by different names from file to file, which makes usages harder to search for and read. The library's real class names should be used everywhere.

In RoomUserCardDialog, SVGADrawable is imported as SvgaDrawable. That alias is used to build the drawable from the parsed entity and dynamicEntity once the avatar frame animation has loaded. Other files do the same thing, and some also alias SVGACallback as either SvgaCallback or SvgaPlayCallback. The aliases add nothing. They rename the library types inconsistently, so a grep for SVGADrawable misses the real call sites. I can't see anything in these files that would make the bare names clash.

The fix is to drop the `as` clause in each import and rename each use site to match. Behaviour stays the same, because the constructors and callback objects are unchanged. Other files also carry these aliases, so the sweep needs to reach every one of them. A compile is the main check. A grep for "as Svga" afterward should find nothing left, which confirms no alias survives.